The string-key class imported from package dv is named `ttxzd` and has accessors like `worgo()`. Those names say nothing about what they return, so call sites across the activities are hard to read and review. The class and its accessors should carry names that describe each value.

In LocationsMap the code saves the locations-tab preference by calling `AppUtil.saveStringToPrefs` with `MiscStringKeys.locationsTabPrefKey()` and `ttxzd.worgo()`. The key side reads clearly, but the value side gives no hint of what is stored. The same class is imported in MobileNotificationDesign1, MultiSSO and LocationsList for permission strings, system service names, prefs keys and messages, each behind an unclear name. I plan to rename the class to `GeneralStringKeys` and give each accessor a name for its role. Here `worgo()` becomes `locationsTabValue()`. I am not moving these values into `MiscStringKeys`, because the change stays a pure rename with returned values unchanged.

Every importer of the old class has to change in the same step, including files I haven't opened yet. A search for `ttxzd` across the project should come back empty, or the build breaks. Behaviour should not change. A useful test is that the locations-tab preference stores the same string as before. Another is that the 254–268 span in MobileNotificationDesign1 still fits the info text.